Attributes set in XML on the text input layout, namely android:inputType, inputTextAppearance and regexValidation, do not reliably reach the EditText placed inside it. The layout reads them, but only while it is being constructed. During normal inflation, the child EditText is attached after that. As a result, a field declared in a layout resource can end up with the wrong keyboard, the wrong text style, or no regex validation. These XML attributes should take effect on the inner EditText whenever one is attached, so that layouts behave as they are declared.

The constructor reads regexValidation, inputTextAppearance and android:inputType from the styled attributes into local variables, then recycles the TypedArray. Because they are locals, these values can only be used while the constructor is running. During XML inflation the child EditText is added later, through the method that assigns mEditText and throws if one already exists. So by the time an EditText actually arrives, the configured input type, text style and regex are gone and can no longer be applied to it. That is probably why they appear to be ignored.

My plan is to keep the three values as fields: mRegex, mInputTextStyleId and mInputType. When the EditText is assigned, I apply them through the existing setInputType, setInputTextStyle and setRegex methods. I do this right after mEditText is set and before mCollapsingTextHelper copies the EditText's typeface and text size. That order matters, because the text appearance should shape the collapsing hint too. Any later references in the constructor to the old local names have to point at the fields instead.

A few edge cases need care. InputType.TYPE_NULL is the default and means "not specified", so I skip setInputType in that case rather than wiping whatever input type the EditText declared itself. A null regex is likewise skipped. The style id defaults to -1 and is always passed to setInputTextStyle, so I still need to check that setInputTextStyle treats -1 as a no-op and does not fail on an invalid resource. A test should inflate the layout with an EditText child and these attributes set, then verify the EditText's inputType, its text appearance, the regex validation behaviour, and the collapsing helper's text size. It should also verify that an EditText with no such attributes on the parent keeps its own input type.